The age check that lifts the hot restriction compares calendar years only. Someone who turns eighteen later this year is treated as an adult from January, so the restriction gets lifted too early. The check should count full years, so the restriction stays active until the actual eighteenth birthday.

Right now, saving a profile runs the age check in UpdateAppMetricaProfileUseCase. It subtracts the birth year from the current year and sets hotRestrictionStatus to DISABLE when the result is 18 or more. MainPresenter does the same thing, and its comment even admits it: someone born in December 2007 counts as 18 for all of 2025. The fix is to subtract one more year when today's month is before the birth month, or when the months match and today's day is earlier. That gives completed years.

In MainPresenter I'll use the age extension from com.briletec.utils instead of repeating the arithmetic, though I still need to check that it computes full years and not calendar years. The use case gets the month/day comparison written out. The edge case to pin down is someone who turns eighteen tomorrow. A birthdate set 18 years back plus one day must still leave the status ACTIVE after save. The existing under-16 test would pass even with the old year-only check.